The background worker class is named StartupTask3. That name says nothing about its job, which is to poll queued asset, collision and startup work. Readers of Session, WorldScreen and Assets have to open the class to learn what it does. It should carry a name that describes its role, and behaviour must not change.

StartupTask3 is a Runnable that polls its pending fields every 500 ms and runs queued asset, collision and startup work off the caller's thread. Assets.loader holds the single instance. In Session's handler, after the player is reset, the code loads that instance into a local, sets pendingData, pendingTask (a new StartupTask2) and pendingRequest, and WorldScreen does the same. The numbered name sits beside StartupTask2 and suggests a step in a sequence, when it is really a long-lived worker. The Session class comment, which says who creates the handler and installs it on the connection, also names the class.

I'm giving the class a name that describes the job, not just writing a comment, because the name is what every caller sees. I'll update the declaration, the Assets field and its initializer, the local variables in Session and WorldScreen, and the Session class comment. StartupTask2 keeps its name for now. Any other reference, such as a GameMidlet start call, probably still needs a look. No test should change, since this is only a rename. The build compiling is the check, along with a grep that finds no remaining StartupTask3.